Predefined JavaScript library mappings go wrong after the settings are reloaded or re-synced. Libraries that are no longer included can stay associated. Libraries skipped as already processed also drop out of the known-names set used on the next pass. The included/excluded state should match the loaded configuration exactly.

When state is loaded, the code reads INCLUDED_PREDEFINED_LIBRARY children and adds each name to myIncludedPredefinedLibraryNames. The set is never emptied first, so names from an earlier load survive a reload. A library the user has since excluded is then still treated as included and associated with true. Separately, in the loop over manager.getLibraryModels(), predefinedLibraryNames.add(libraryName) runs only after the processNewOnly/myPrevPredefinedLibraryNames skip. On an incremental pass, already-known libraries are left out of the collected set. That set probably feeds myPrevPredefinedLibraryNames, so the next incremental call would treat those libraries as new again and re-associate them.

The fix has two parts. I clear myIncludedPredefinedLibraryNames right before repopulating it from state. I also record every library name before the skip check, so the set always lists all current predefined libraries, while the association work still happens only for new ones. I still need to check how predefinedLibraryNames is used after the loop. Tests should cover two things: loading state twice with a library removed in between leaves that library unincluded, and two consecutive processNewOnly passes don't re-handle an unchanged library.